In the shared/accept message list, expanding one row's message and then scrolling makes other rows appear already expanded, with the wrong expand/retract icon. Recycled rows keep whatever expanded state the previous item had. Every row should show up collapsed to a single line with the matching icon whenever it is displayed, so the list looks consistent.

In both item types of `SharedAcceptAdapter`, the bind code finds `tv_message` and `iv_expand` and attaches a click listener. The listener checks `tvMessage.getMaxLines() == 1` to decide whether to expand to 10 lines or collapse back. It also swaps the icon: `icon_expand` while expanded, `icon_retract` while collapsed. The expanded state lives only in the TextView, not in the `AcceptBean`, as the existing comment says. So when a holder is recycled, the new item inherits the old maxLines and icon.

The fix I'm choosing is to reset on every bind. Before attaching the listener, I set maxLines to 1 and the image to `icon_retract`, in both branches. The alternative is storing an expanded flag on the bean and restoring it. That would keep user expansion across scrolling, but it needs a model field the code doesn't have. Collapsing is simpler and matches what is asked.

The edge case is that a row the user expanded collapses again after it scrolls off and back. I accept that. I also update the comment to say each bind collapses the row. A test should expand a row, scroll until its holder is reused, and check that the rebound row shows one line with the retract icon.